StringArgFunction still refers to the project's own wrapper types for semantics receivers and SQL statements. Callers now pass the real Compose SemanticsPropertyReceiver and SQLDelight SqlPreparedStatement objects, so the casts in invoke no longer match what arrives. The function should accept those library types directly so both the content-description and SQL-binding paths keep working.

Today invoke switches on kind. For case 0 it casts obj to app.semantics.SemanticsReceiver, sets the content description from arg, and sets the role to 5. For any other kind it casts obj to app.sql.SqlStatement, checks it is not null, and binds arg at index 0. The callers probably hand over the Compose and SQLDelight objects now, so both casts are against the wrong types. I'll change the imports and the casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and app.cash.sqldelight.db.SqlPreparedStatement instead of adding adapter wrappers, since the function only passes the object straight to setters, a null check or bindString. SemanticsSetters.setContentDescription and setRole have to accept the Compose receiver, which still needs checking. The local for the return value becomes kotlin.Unit while still being filled from UnitValue.INSTANCE, so UnitValue.INSTANCE needs a look to confirm it is assignable to kotlin.Unit.

A test should pin down that kind 0 sets the description and role 5 on a real SemanticsPropertyReceiver. It should also check that another kind binds arg at index 0 on a SqlPreparedStatement and that the call returns the unit value in both cases.